The app tests treat device type "2" as the tractor, but the app and the stub server now use "10" for the tractor and "2" for the harvester. Tests that make orders and machines for tractor work, such as nearby owners, the map, "mine", start, machines and taking orders, therefore build data that no longer matches what the app expects. The tests need to use the tractor's current id throughout so that they describe how the app really behaves. Tests that want a different machine type also need a type that is really different.

In this test, `ownersWithMachinesOfTheOrdersTypeAreListedNearestFirstAndShownOnTheMap` creates an order with device type "2". It gives two "拖拉机" machines that type and gives a "收割机" type "10" as the odd one out. `withoutAnOrderTheMapsShowEveryMachineOrTheUsersOwn` also labels type "2" machines as "拖拉机". Those pairings assume "2" is the tractor. The other tests now treat "10" as the tractor: TakeOrderTest's owner comment calls "10" the tractor licence. So the ids here are out of step.

The smallest faithful fix is to swap the ids and leave the names alone. The tractors and the tractor order become "10", and the harvester becomes "2". It has to stay a type different from the order's, because that machine exists to prove the list filters by the order's type. I could rename the machines to fit the old ids instead, but the labels match what the app shows for each type, and the ids are what went stale. The coordinates and the expected order of the list stay as they are: nearest first is 王师傅 at 34.7386, then 赵师傅, and 钱师傅 is left out. In the no-order test, the user's own drone stays type "5", and both tractors move to "10".

The same rename has to happen wherever tests build tractor orders or machines. That covers MineTest's `releaseOrder`, StartTest, MachineTest's `addMachine` and daily report, and TakeOrderTest's releases and machines. Its owner helper also switches to `tractorLicenseStatus`. The tests should pin down that only machines of the order's type are listed, nearest first, and shown on the map.